The feedback upload code and the upload service interface refer to the HTTP request types through short, unclear names in the `k` package (`a0`, `e0`, `z`). This makes the attachment upload hard to read and maintain. It should use the real OkHttp multipart, request-body and media-type types.

Today the feedback fragment builds the attachment upload from three types. `e0` is the request body, created from `attachedFile` with a `z` media type of "multipart/form-data". `a0.c` is the form part named "uploaded_file", which gets passed to the service. The upload service interface also takes an `a0.c` parameter. None of these names say what they are, so I am moving both files onto `okhttp3.RequestBody`, `MediaType` and `MultipartBody.Part`.

I keep the call shape the same. The part name, file name and media string do not change. The factory methods stay as `f` and `b`, and whether those exist on the OkHttp types this project builds against still needs a look. The service's upload methods must take `MultipartBody.Part` so the fragment's `uploadFile(filePart)` call still type-checks. Any other callers of the old `k` types probably need the same switch.

A test should check two things. The multipart request still carries a part named "uploaded_file" with the attached file's name. Its content type should still be multipart/form-data.